The death-reset procedure, which zeroes a player's damage/heal state when they die, is hard to read. Constant zeros are wrapped in casts they do not need, such as `(double) 0` and `(int) (0)`. Each write to a player-variables field also re-casts the capability to `PlayerVariables`, even though the lambda already receives that type. The same clutter runs through the other procedures in the mod. I want this code cleaned up so the intent is easy to follow and review, with the runtime behavior left exactly as it is.

On death, this procedure takes the entity from the dependencies map and runs four near-identical blocks. Each block writes 0 into one player-variables field: activateDamage, damageTimer, activateHeal and healTimer. Each write happens inside an ifPresent on the PLAYER_VARIABLES_CAPABILITY, followed by its own syncPlayerVariables call. After that, for a PlayerEntity, it gets or creates scoreboard objectives such as activateHeal, damageTimer and healTimer, looks up the player's Score and sets it to zero. Every one of those zeros is written as `(double) 0` or `(int) (0)`. Every field access inside the lambda is written as `((MagicalGemsModModVariables.PlayerVariables) capability).field`.

None of those casts does anything. An int literal 0 assigned to a double is widened implicitly. func_96647_c takes an int, so `(int) (0)` is just 0. The capability cast is probably redundant as well. The capability constant is most likely declared with PlayerVariables as its type parameter, so the lambda parameter is inferred as PlayerVariables. I need to confirm that declaration in the variables class before relying on it. If the constant turned out to be a raw or differently typed Capability, dropping the cast would fail to compile, and that compile failure is my check. The related procedures likewise cast `$_capability` to `IItemHandler` before calling getStackInSlot, which is the same kind of clutter.

I'm choosing to remove the casts rather than restructure the method. The code invites two bigger changes. One is to collapse the four ifPresent blocks into a single one. The other is to sync once instead of four times, which the existing comment points out. Both would change observable behavior: the number and order of sync packets, and possibly what a client sees between them. That is a separate decision from a readability pass, so I leave the block structure, the per-write syncs and the comments untouched. The `_setval` locals also stay, as effectively-final captures for the lambdas. Only their initializers lose the cast.

Edge cases barely arise, because nothing semantic moves. An entity without the capability still skips each write silently through ifPresent. A non-player entity still skips the scoreboard blocks. A missing objective is still created with ScoreCriteria.field_96641_b and RenderType.INTEGER before the score is set. One thing to double-check is that removing the capability cast does not cause an overload or generic-inference issue for syncPlayerVariables. It takes the entity and is called on the same object as before, so it should resolve identically.

The same cleanup has to go across the other procedures so the codebase is consistent. Examples are the Item2SelectedProcedure inner classes and DashArmorWorkingProcedure, where `(int) (1)` counts and slot indices and `((IItemHandler) $_capability)` appear. In those files the IItemHandler import becomes unused once the cast goes, so that import should be dropped too. IItemHandlerModifiable stays imported, because its instanceof check and its cast before setStackInSlot are still needed.

For verification, the main guarantee is compilation plus unchanged behavior. A test, or a manual check in a dev world, should give a player nonzero values in all four capability fields and in the scoreboard objectives, then kill the player. It should confirm that every field reads 0 afterwards and that the client receives the synced values. It should also confirm that each affected score is 0, and that missing objectives are created. A non-player entity dying should still throw nothing and change nothing.